The place search screen no longer builds against the updated shared map, navigation, speech and logging utilities that the other map and search screens are moving to. It should compile again and keep its behaviour: tapping a history entry or a search result still starts navigation to that place, and a spoken phrase still fills the box and starts a search.

The screen has two item handlers, one for cached history entries built from lat/lng and one for POI results that already carry a LatLonPoint. Unless it returns the pick via setResult(10003) and finish(), each converts the point with CoordinateUtil.convert and calls NaviLauncher.startNavigation. The speech callback overrides onSpeechResult and logs at debug level. The helpers were renamed, so these calls and the override no longer match. The other screens probably show the new names: convertCoord for the GPS-conversion overload, and onResult2 for the speech callback. For the single-argument LatLonPoint conversion used here, the replacement is toLatLng, and navigation becomes NaviLauncher.navigate. The Keep import also needs to point at androidx.annotation, as TrackDetailActivity now does.

I will rename the calls and keep the current logic rather than wrap the old names in local adapters. Adapters would hide the migration and leave this screen out of step with its siblings. The speech log moves to LogUtils.logError, the call PlateSearchActivity already uses, and I still need to confirm that LogUtils.debug is really gone. The 10003 result branch stays untouched. A test should check that both item types still launch navigation with the converted coordinates and the store or snippet label, and that a speech result sets etSearch's text and so starts a search.